Sending a file over UART misbehaves in two ways. When a new send starts while an earlier one's timer tick is still queued, two timer loops run side by side. When a write is still going out on the link at a periodic tick, the tick can start a new block on top of it, so bytes are duplicated or misordered. An empty file also breaks the progress update. The file should arrive complete and in order, and progress should show correctly for every size.

The sender posts itself to mHandler to start, and run() then re-posts itself every BLOCK_INTERVAL until fileSentSize reaches fileSize or the send is aborted. Nothing clears an earlier post first. If a send starts while a tick from a previous send is still queued, two loops of run() each reschedule themselves. Calling removeCallbacks(this) just before the post leaves one loop only.

On each tick that is not paused, run() checks whether the block is used up (blockSentSize >= blockTotalSize). If it is, it resets blockSentSize and calls onDataSent(0) to open a new block. That check ignores a write that is still in flight. On a slow link, and probably with the larger files that come from reading a provider's stream to the end, the last write of a block can still be pending when the tick fires. The tick then starts new sending while that write's written event is about to carry on by itself, which gives duplicated or interleaved data. I add a guard to the same condition so the tick stays out when writeTask is non-null and started. I prefer this over rescheduling from the write callback because the timer remains the one place that restarts after a pause.

Progress is computed as 100 * fileSentSize / fileSize, and with an empty file that is a division by zero. An empty file is complete at once, so it shows 100. The test sends a 10000-byte stream that reports only part of its length as available, with air time on RX and a high baud rate. It should check that the received bytes equal the source exactly, with no repeats and no gaps.